RecordingListEditor writes each page of loaded results into the collection store, so search results never reach the search results table and anything watching that table is not told about new pages. The page's ids should be stored as search results, with that table's listeners notified. Everything else about a page load should behave as before. The queued write must still come before the follow-up action, and the next offset must still be the old offset plus the page size. Without this, paging through search results leaves the search results view stale.

Today the editor holds a CollectionStore in its collectionStore field, and the constructor takes the same type. When a page arrives, it collects the id of each ArtistDetails into a list. It then runs a CollectionUpdate against collectionStore.queue with kind 2, and only after that computes newOffset as offset plus list.size(). The cause of the bug is simply the target: the ids land in the collection store's queue instead of the search results' queries.

I'll retype the field, the constructor parameter and the local copy to SearchResultsStore. I'll keep the name collectionStore so the code that reads the field keeps its name, though the call sites that build this object must now pass a SearchResultsStore and the name is now misleading. The transaction then runs on the store's queries, which is the handle SearchResultsStore exposes. The store also gains a dispatch helper that wraps the same call. I'm keeping the explicit Queries.execute here so the existing ordering comment still reads true: the queued update comes first.

The update itself has to take a SearchResultsStore. It should insert each id into search_result with INSERT OR IGNORE, so a page seen twice does not duplicate rows, and then notify that table's listeners. The page's entity type isn't passed in, so the entity column gets an empty string for now. The injection setup that builds this editor needs checking to make sure it supplies the search results store. A test should load a page and assert that its ids appear in search_result once each, that listeners fire, and that the next offset is still offset plus the page size. An empty page should insert nothing.